In the chat screen, the code that decides whether the phone has a usable H.264 codec stores its result in a variable named after Exynos alone. The doc comment even admits the name is misleading, because Qualcomm ("qcom") codecs count too. The naming should match the behaviour so readers aren't misled. The "video saved" toast code could also be tidier.

Right now hasAvailableCodec walks the keys of the videoCodecs object and sets a boolean to true when any key contains "Exynos" or "qcom". The boolean is called hasExynos, so the name says less than the check does. The Javadoc works around this with "despite the flag's name". That caveat is a sign the name is what should change. I'll rename the local to foundSupportedCodec and drop the caveat from the comment. The rest of the comment stays: a missing videoCodecs object still returns false, and the matching rule is unchanged.

While I'm in this file, the toast after recording stops is built into a local variable only to call show() on it. I'll chain makeText(...).show() instead, which behaves the same. Neither edit changes behaviour. A test should still pin the codec rule: true for a key containing "Exynos" or "qcom", false for other names, and false when videoCodecs is absent. Other callers or log messages that say "Exynos" probably deserve a look.